Deleting devices from the device manager screen leaves the selection state wrong. After one device is deleted, the selected positions and checkbox states still point at the old row numbers, so a later "delete selected" can remove the wrong devices or show the wrong rows ticked. Batch deletion also assumes the selected positions are in ascending order, which depends on the order the user tapped them. Deleting can also crash if the device is already gone, or if a push-unregister reply arrives after the screen has been torn down. Deletion should always remove exactly the devices the user picked, and should never crash.

Today `delDev(pos)` removes the entry from `groupList` and the DB, but it does nothing to the selection bookkeeping. The single-delete dialog path removes `pos` from `deviceIDList` afterwards, by value, and only when `isSelect` is set. Every other selected index above `pos` keeps its old value, even though the rows behind it have moved left by one. The adapter's `getIsSelected()` map is never touched, so checkbox state stays tied to stale keys. The "delete selected" branch also relies on `deviceIDList` being sorted ascending, because of its offset-by-i trick, yet entries go in in tap order.

I want `delDev` to own the index fix-up, because it is the one place that knows a row has just vanished. Right after `groupList.remove(pos)` it should remove `pos` from `deviceIDList`, using the Integer cast so it removes by value, and then decrement every remaining entry greater than `pos`. It should then shift the selection map down: for each k from `pos` up to the new size minus one, copy the entry at k+1 into k, and drop the last key. With that in place, the caller-side removal in the dialog is redundant and has to go, or `pos` would be handled twice. For the batch path, I sort `deviceIDList` before the loop so the ascending assumption really holds. I still need to check the batch loop body against the new in-`delDev` adjustment. If it reads `deviceIDList` while `delDev` mutates it, or applies its own offset on top, the two may conflict.

There are two crash edges. `getEyeHomeDeviceByDvrID` can return null, and `dev.getDvrId()` is used right after it, so I return early when it is null. The `PushCallback` replies post to `mHandler`, and they can arrive after the fragment is gone. `mHandler` is probably cleared on teardown, so each callback should bail out when it is null instead of throwing.

A test should select rows, for example 5 and then 2 in that order, run a batch delete, and assert that exactly those two devices are gone. It should also delete one row that sits below a selected row, and assert that the selected index moved down by one and the checkbox map follows. Deleting the last row should leave no stray map key. A missing device, and a callback after teardown, should both return quietly.